The app's UI blocks, dialogs and popups no longer build against the updated components library, where `TrackerApi` has moved and the pin keyboard's biometry key now needs a tap handler. They should compile again, and the biometry key should keep working as it does now.

Today `BlockPinKeyboard` imports `TrackerApi` from `ru.quararo.components.storage.tracker`. Its `showBiometry()` calls `pinKeyboard.showBiometry()` with no arguments and returns `this` for chaining. The library now places `TrackerApi` under `ru.quararo.components.features.internal`, and `PinKeyboard.showBiometry` now takes a callback for taps on the key. So this block breaks, and so does every other block, dialog and popup that imports the tracker. One menu block imports it from a different old path, `api.storage.tracker`, and it needs the same fix.

I could have the callback start a fingerprint scan. But as I understand it, the scan already listens while the key is visible, driven by `FeatureAuthBiometry`. A tap would then have nothing to start, and I would risk a second, competing scan. So I pass an empty handler and leave a comment saying why.

A test should check three things: the key appears, `showBiometry()` still returns the block, and tapping the key is harmless.